In the notification card fragment, the private helper that builds each action button's click handler is named `setButtonClickListener`. The name suggests it attaches a listener to a view, but it only creates and returns one, and the caller does the attaching. This misleads anyone reading the button setup code. The helper should get a name that says it creates the listener, with no change to what any button does when tapped.

The helper returns a `View.OnClickListener` lambda that reads the button's actions at click time and switches on element 0. It attaches nothing itself. The switch over the template's button count calls it once per slot, third, second and first, and passes the result to each button's `setOnClickListener`. That makes lines read like `setOnClickListener(setButtonClickListener(...))`, which looks as if the listener is being set twice. I'm renaming it to `createButtonClickListener`, which matches what it does. I could instead have the helper take the button view and call `setOnClickListener` itself, which would make the old name accurate. That would change the signature and mix wiring into a factory whose job is to build the lambda. A plain rename keeps the diff minimal and leaves behavior alone.

The three call sites, for indices 2, 1 and 0, have to change along with the declaration. The method is private, so references outside this class are unlikely, but I'll still search the project for any other use of the old name. The fallthrough order, the `shouldButtonBeVisible` checks and the click-time reading of actions all stay as they are. No new test is needed. The existing build and any tests of button clicks should pass unchanged, which is enough to show nothing changed in behavior.